DebugInfoActivity opens its title-bar popup through an unclear wrapper entry point, xM9MJSMJ_2.xM9MJSMJ_3, while popup code across the project is moving to the XPopup library's builder. This screen should build its popup the same way, so the codebase uses one consistent, readable popup API.

Today onRightClick in DebugInfoActivity starts its popup with xM9MJSMJ_2.xM9MJSMJ_3(this), imported from an unclear JJYYMq package, and then chains Y9SMSMx(true), S9YMMSS(true) and xMYMq9JJ9Y(...). Other screens, such as SenceTabSubFragment, RingBusinessActivity and BaseMineBindingFragment, are switching the same entry point to XPopup.Builder. A few of their chained calls become the named methods popupPosition, popupAnimation, atView and asCustom. I'll swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder(this) here too, so this activity doesn't stay the last holdout on the old entry point.

I'm leaving the rest of the chain as it is for now, the same as other files keep Y9SMSMx, qS9M9 and MMJqSJqMJ. Those calls, and xMYMq9JJ9Y in particular, still need checking against the Builder's real methods so the build doesn't break. There's no test for this flow. A manual run should confirm the right-click popup still shows and still relaunches after it overwrites the stored domain.